The binding classes, EmptyLayoutBinding among them, override their lifecycle methods under opaque single-letter names (i, g, c, o). That makes the generated-style bindings hard to read and maintain. The overrides and calls should use the standard data-binding method names, so readers and tooling recognize them.

Right now EmptyLayoutBinding's constructor calls i(). That method sets mDirtyFlags to 0x1L under a lock and then calls o(). g() reports whether mDirtyFlags is nonzero, and c() clears it. The comment even has to explain the behaviour as "g() returns true until c() clears it". These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind roles of ViewDataBinding, just under unclear names. I'm renaming rather than wrapping the old names with new delegating methods, because the @Override annotations have to match the superclass, and keeping both sets would double the surface. The bodies stay exactly the same.

The same rename has to land across every sibling binding: StarRatingBinding, CategoryCardsBinding, ChipBinding, CalendarBinding and others. Any base class declaring the old abstract names probably needs updating too, which still needs a look. Several of those siblings also switch their BindingTags import to bindingres. A test should check that a fresh binding reports hasPendingBindings() true, and false after executeBindings().